The method in FacebookManager that builds the score image for sharing names its output bitmap mBi_p1. That name says nothing about what the bitmap holds and makes the drawing code hard to follow. The local should carry a descriptive name, and the image produced must stay exactly the same.

Right now the method makes a mutable ARGB_8888 bitmap the same width and height as the source image, wraps it in a Canvas and sets up a Paint with color #e74e32. It draws text positioned from the image size; the best score, for example, sits at about half the width minus half the text size, and at 0.92 of the height. It then returns the bitmap. The local holding that result is called mBi_p1, which is unclear: the "m" prefix suggests a field, which it is not, and "p1" means nothing here. I want to call it shareImage, because that is what the bitmap becomes.

This is a rename only. Only the declaration, the Canvas constructor and the return statement use the variable, so those are the only places I need to touch. The drawing logic and the existing comment about mutability stay as they are. Nothing outside the method depends on a local's name. A test, if any, only needs to confirm that the returned bitmap's size and the drawn score are unchanged.